When the stored server environment is no longer usable, for example a name left behind by an older version, the app still starts normally. The environment screen offers no list to pick from. The user should be asked to choose an environment from all the available ones and restart with it before the app continues.

EnvironmentRepository today exposes environmentFlow. That flow resolves the stored selection against the known environments, emits UnknownEnvironment when resolution fails, and dedupes the result. Nothing in the repository tells a screen which environments exist, so the picker can only show the current one. I'll add a choices flow mapped from the same environments source. It lists dev1–3, test1–3 and prod in their declared order, so the radio buttons keep a stable sequence. Keeping this in the repository, not hardcoding the list in the ViewModel, means the source of truth stays in one place.

The ViewModel then combines environmentFlow with choices into EnvironmentState. Because combine waits for both flows, the eager initial state should probably keep an empty list by default. The content renders one choice per environment, and the restart button is disabled while nothing valid is selected. MainActivity routes to this screen when identity is invalid or undetermined. A test should seed an unknown name, pick test2, restart, and land on login.